The admin store-details loader no longer fits the rest of the dashboard code. It still takes the old dashboard view model type and reaches the application context through a companion accessor that sibling loaders have stopped using. It should work with the admin dashboard view model and read its error text the current way, without changing behaviour.

Today adminStoreDetailsCoroutine takes a DashboardViewModel2 and sets downloading to true before calling safeApiCall with a StoreDetailsContinuation. Failure and AuthFailure are handled the same way: downloading goes false, loading goes false, and error_store_data_not_available is written into message through ResourceTextHelper.setTextFromResource with MyApplication.companion as the context. Sibling loaders are moving to purpose-named view models and to passing MyApplication directly. I want this function to follow them. I could keep a typealias for the old name, but then one screen would have two names, so I would rather change the parameter type outright.

I keep the body as it is. The documented contract stays: success sets loading true and replaces the header, and either failure sets loading false and shows the error string while any earlier header stays. One sibling, subDepartmentDetailsCoroutine, uses busy instead of downloading on the same new view model, but I keep downloading here. That means I need to check that the admin dashboard view model still exposes downloading, repository, loading and message. I also need to confirm that passing MyApplication itself resolves to a context that setTextFromResource accepts, since another sibling uses MyApplication.instance instead. A test should pin down that both failure kinds leave downloading and loading false, set message to the store-data string, and leave an existing header untouched.